The device control screen has several problems. If loading the home detail fails, the spinner keeps turning forever and the user gets no feedback. Every time the screen rebuilds its list for a door-contact device, it adds another MQTT retained-channel listener that is never removed. The device listener that pausing should remove may survive instead. On failure, the screen should stop the spinner, show its normal layout and tell the user the device failed to load. Listeners should not pile up or outlive the screen.

Right now all device setup hangs off the `getHomeDetail` callback. When it succeeds, `onSuccess` builds `controlMgtAdapter`, wires the recycler view and calls `registerDevListener(iDevListener)` on a fresh `TuyaHomeSdk.newDeviceInstance(deviceId)`. `onError` only writes a log line. Nothing touches `progressBar` or `relativeLayout` there, so a failed load leaves the spinner running and the content hidden. I'll hide `progressBar`, make `relativeLayout` visible and show a short Toast saying the device failed to load. Those are the same two views `loadUI` already toggles once it has data. I'll also update the comment above the call so it no longer says the failure is only logged.

The device listener has a mismatch. The comment says it stays registered until `onPause` calls `unRegisterDevListener` on `mDevice`, yet registration happens on a separate instance made by `newDeviceInstance`. Probably the SDK tracks listeners per instance, so unregistering on `mDevice` doesn't remove what the other instance holds. Each resume would then leave one more listener behind. Registering on `mDevice` itself makes the pair symmetric. I still need to confirm that `mDevice` is assigned for this `deviceId` before that point in `onSuccess`. If it could be null there, the call would crash.

The MQTT leak is in `loadUI`. For every schema point whose code starts with `doorcontact_state`, it registers a new anonymous `ITuyaMqttInterceptListener` with `registerMqttRetainChannelListener`. Nothing ever unregisters these, and `loadUI` runs on every rebuild, so the listeners stack up and outlive the activity. That listener only logs. I'll keep it in a field, `mqttRetainListener`, and register it only while the field is null. In `onDestroy` I'll call `unRegisterMqttRetainChannelListener` and clear the field. I could unregister in `onPause` to mirror the device listener instead. But the listener isn't bound to a resume cycle, and `loadUI` may not meet the door contact point again after a resume. Tying it to the activity lifetime keeps exactly one registration while the screen exists and guarantees cleanup.

There is also an ordering issue in `loadUI`. It fetches the schema map before checking whether `bean` is null and returning. When the device bean is missing, that lookup is wasted work, and it may even fail if the SDK has no schema for the id. Moving the `getSchema(devId).values()` call after the early return is a small, safe fix. If `getSchema` can return null for a known bean, that is a separate concern and stays as it is.

Edge cases: if the activity is finishing when `onError` fires, the Toast and view changes still run on a live context. That seems acceptable, since `onDestroy` doesn't null the views. A device with several `doorcontact_state` points now gets one listener total rather than one per point. That is intended, because the listener ignores which point triggered it. `onDestroy` already calls `myObservable.deleteObservers()` and `mDevice.onDestroy()`. The MQTT unregistration goes in beside them, guarded by the null check, so screens that never met a door contact point don't touch the MQTT channel.

A test should pin down a few things. A failed home-detail load ends with the spinner gone, the layout visible and a Toast shown. Calling `loadUI` repeatedly on a door-contact device results in exactly one retained-channel registration, and destroying the activity unregisters that same instance. A resume–pause–resume cycle leaves no extra device listeners on `mDevice`. Finally, `loadUI` with a null bean returns without reading the schema.